The Drive picker bottom sheet overrides its lifecycle and dialog callbacks, and calls its host helpers, through short names such as k(), f0(), C0(), U1, g3, q1, w1 and n3. The code compiles, but a reader cannot tell which callback is which or what each helper returns. That makes ordering bugs easy to miss and reviews slow. The other dialog fragments have the same problem. I want the picker to use the standard Fragment and DialogFragment callback and accessor names, with runtime behaviour unchanged, so it reads like ordinary Android code.

Today the picker subclasses b_2. It overrides U1 to bind views, set up the list and fetch Drive projects, and g3 to build the bottom sheet dialog. It overrides q1 to call n3 with STYLE_NORMAL and the BottomSheetDialog style, and w1 to inflate fragment_drive_picker. Around these it calls k() for the host activity, f0() for a context and C0() for resources. The comments already say "Nothing starts when k() returns null". That only makes sense if k() is the activity accessor. In other words, the code depends on a mapping that lives only in the reader's head.

The need is readability, not a bug. Each of these names maps one-to-one onto a well-known member. U1 is onViewCreated, g3 is onCreateDialog, q1 is onCreate, w1 is onCreateView and n3 is setStyle. k() is getActivity(), f0() is getContext() and C0() is getResources(). The other dialog fragments are moving the same way: c3 becomes dismissAllowingStateLoss, e3 becomes getDialog, K1 and Q1 become onPause and onResume, and B1 becomes onDetach. So I follow that same mapping here and keep the project consistent. Every override keeps its @Override annotation. If b_2 or its ancestors do not actually declare the standard names, the compiler rejects the class instead of quietly leaving a stray method that never gets called. I still need to check that the base class exposes these names, so the overrides bind as they did before.

I deliberately leave everything else alone. The BottomSheetBehavior calls f0, W and D0 keep their names. So does the cast to a and the b_2 superclass. Renaming those is a separate piece of work with its own risk. Order and logic stay exactly as they are. The comment in onViewCreated requires bindViews and setupList to run before fetchDriveProjects, and that order holds. The peek height stays at 98% of the display height, computed now through getResources(). onCreateDialog still calls super.onCreate before super.onCreateDialog. That is odd, because onCreate sets the style and is normally invoked by the framework. I keep it unchanged here and treat it as something that needs its own look. The comments that mention k() get the new name too, so they stay true.

Edge cases are mostly about nulls and finality. The early return in startDriveClient must still fire when getActivity() returns null. The wait dialog and the DriveProjectAdapter now take getActivity() and can still receive null if called while detached, just as before. onCreate and onCreateView stay final, as q1 and w1 were. Other callers of these fragments that invoked the short names directly, for example code that shows or dismisses them, will need the same renames. The compiler will list them.

Since nothing is meant to change at runtime, a test should pin that down. It should check that opening the picker inflates fragment_drive_picker, applies the BottomSheetDialog style, and sets the peek height to 98% of the display height (a 2000 px display gives 1960). It should also check that startDriveClient does nothing when there is no activity.